The icon helpers in BitmapUtil are hard to read and easy to misuse. In scaleBitmap the local called `w` holds the height and `h` holds the width, and a comment is needed just to explain the swap. In the compose step, values named `scaleX`/`scaleY` are really pixel offsets. Elsewhere there are names like `sunBitmap` and `svg_file`, along with throwaway temporaries. Please clean these names and temporaries up so the code says what it does. Behaviour must not change: icon scaling, masking, centering and SVG loading should produce exactly the same bitmaps and log output as they do now.

Right now scaleBitmap reads `w = bitmap.getHeight()` and `h = bitmap.getWidth()`. It then divides `nWidth` by `h` and `nHeight` by `w`, and passes `h, w` as the width and height to `Bitmap.createBitmap`. Because the two names are swapped consistently, the result is correct: the full bitmap is stretched to nWidth × nHeight. But it only works because every use of the names is crossed, and a comment has to warn the reader about it. Anyone who "fixes" one of those uses without the others would produce a wrong or clipped bitmap. That trap is the main reason I'm touching this code.

I could just delete the comment and swap the assignments, but that still leaves single letters that get confused with the `w`/`h` used elsewhere in the class for target dimensions. So I'll name the locals `width` and `height` from the matching getters. The scale factors become `newWidth / width` and `newHeight / height`, and the crop passed to createBitmap becomes `0, 0, width, height`. That is the same arithmetic as before, just without the crossing. I'll rename the parameters to `newWidth`/`newHeight` and update the javadoc to match. I'll return the createBitmap result directly instead of going through `newbmp`. The null-input early return stays as it is.

In the compose step, `sunBitmap` is the foreground after `applyMask`, so `maskedIcon` describes it. In the fallback branch, which runs when the mask result is null, `(w - d) / 2.0F` and `(h - d) / 2.0F` are passed to `canvas.translate`. Those are offsets that center the square icon, not scale factors, so I'll call them `offsetX`/`offsetY`. The translate-draw-untranslate order stays, and the background is still drawn after the icon in both branches. I'm only renaming here.

In createIconDrawable, the `bitmapDrawable` local is declared as null at the top, assigned in one branch, and returned right away. `bitmap2` is only an intermediate. I'll return `new BitmapDrawable(composeIcon(bitmap, defaultDrawable))` directly. The null-bitmap branch still logs the icon name and returns `defaultDrawable` unchanged. In loadSvgBitmap I'll rename `svg_file` to `svgPath` to follow Java naming, and drop the pointless `svgURL` alias (it was never a URL, just the path). I'll also log `e.toString()` inline. The catch still logs, prints the stack trace, and falls through so the method returns null on failure, which the javadoc tells callers to expect.

All of these are private locals or parameter names. Java callers bind by position, so renaming parameters doesn't affect call sites, and there's nothing else to update. I'll double-check that no reflection or documentation anywhere refers to the old parameter names, though that seems unlikely.

Since behaviour shouldn't change, the tests should pin the current outputs. For scaleBitmap: a null input returns null, and a non-square source, say 96×48 scaled to 48×24, must come out at exactly the requested width and height. Non-square is the important case, because a square source would hide any width/height crossing, and that is exactly what this cleanup puts at risk. For composeIcon's no-mask path: the centered icon should land at the same `(w - d) / 2` and `(h - d) / 2` offsets. For loadSvgBitmap: a missing file should return null, and a valid file should return a bitmap of size w×h.